The wheel time picker builds its slot list, picks a default time for a day, and resets the time of day using calls with opaque one-letter names (f.b.o.a, .e, .g, .f, org.joda.time.m.a(...).c().b()). Nobody can tell from the code what these do, so the picker is hard to review or change. The same pattern shows up across other pickers and views. Every one of these chains should be written with the readable, standard RxJava and Joda-Time calls, and the picker should behave exactly as it does today.

The picker does three things with these chains. First, it builds the adapter's items from empty filler, then the formatted time slots, then more filler, and passes the result to collectItems. Second, in the default-time lookup, it keeps the slots on the same day as the given date, maps them to start times, sorts them and takes the first, falling back to the date itself when none match. Third, when initialTime == 1, it moves currentTime to today's time of day on the same date. The overloaded single-letter names make the second chain especially hard to check: a(predicate), e, g, f, a(default).

I'll map each call to its real name: Observable.concat and fromIterable for the list, then filter, map, sorted, firstElement and blockingGet(date) for the lookup. For Joda, LocalDate.fromDateFields(...).toDateTimeAtCurrentTime().toDate(). I'm keeping the Observable pipeline rather than switching to plain loops or streams. The sibling classes (WheelDayPicker, WheelRepeatPicker, the payment and support views) use the same Rx shape, so a one-to-one rename keeps the migration mechanical and easy to review. Rewriting the logic would risk changing behaviour.

The edge cases to preserve are these. If no slot falls on the same day, firstElement is empty and blockingGet returns the original date. The sort uses Date's natural ordering, so the earliest slot wins. A null date or empty timeSlots still skips the pipeline entirely. Tests should cover three things: the earliest same-day slot is returned, the input date is returned when nothing matches, and the item list keeps filler on both sides of the formatted slots in order.